Several colour values in the funny-photo editor are written as bare ARGB integers. Examples are -1 for opaque white in the brush, text, border and gradient defaults, 0 for transparent, and 0xff000000 for black. Readers must decode these by hand, and in places comments exist only to explain what -1 means. The code should state these colours by name, so intent is obvious and explanatory comments become unnecessary. Nothing visible to the user should change: every default and every drawn colour must stay exactly as it is today.

Today the activity initialises brushColor, textColor and the gradient paint with -1, and showTextDialog resets textColor and borderColor to -1. There are comments whose only job is to say that -1 is opaque white. The same habit shows up in the other views. TransformImageView's fillColor is -1, EraserView passes 0 to setColor, and WarpView clears with 0xff000000. The values work, but they are opaque to anyone reading the code. That is why a comment is needed at the brushColor field and above textColor.

The fix is to use the android.graphics.Color constants: Color.WHITE where -1 appears, Color.TRANSPARENT for the eraser's 0, and Color.BLACK for 0xff000000. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. The others match bit for bit too, so behaviour is identical. The activity already uses Color.GRAY, so Color is imported there. EraserView and WarpView need the import added. I'll trim the brushColor doc comment down to the part about static fields surviving into the next instance, drop the now-pointless comment on textColor, and update the TransformImageView constructor comment to say "white".

I'm deliberately leaving borderColor = 0 and shadowColor = 0 in the activity, and blurPaint's 0x80FFFFFF, as they are. The first two are zero-initialised defaults rather than clearly meant as "transparent". The last is a half-alpha white that has no named constant. Rewriting them would add noise without adding clarity. Because the change is value-preserving, there's little to test. At most, a check that the initial brushColor and textColor equal Color.WHITE, and that the eraser paint's colour is fully transparent, would lock in the defaults.